Several names in the game code are misleading. The board-setup method is misspelt as setupGrame. isGame does not say that it checks whether the level is won. updateNewGame takes a bare x flag. The level read from preferences in Prelude is called rscore. One comment also names a fox handler that does not match its real name. Readers have to dig to learn what these do. I want clear, correct names everywhere they appear, with game behaviour unchanged.

In HandleMoving, isGame returns true only when every present little rabbit sits on a hole cell, meaning one of the four corners or the centre. MainActivity uses it after handle_rabbits accepts a move, to show the Win view, set already_win and start the sound. That is a win check, so isWon says what it does. setupGrame is a typo for setupGame. Its parameter is already called isShow, but updateNewGame forwards a parameter named x, which is true only from the timer's onFinish. Naming that isShow too makes the flow readable. I rename the methods outright rather than keep the old names as wrappers. The known callers are in MainActivity, and any other call sites still need a search. I also update the two HandleMoving comments that mention setupGrame.

In Prelude, rscore holds the saved level read from "key1" with a default of 1, and it is passed as the "mode" extra. savedLevel fits, and the comment about it being read once in onCreate changes to match. The preference key and the extra name stay the same, so saved data keeps working. The comment in the drag handler says handle_foxes, which is probably not the fox method's real name (likely handle_foxs), so it should match the code. Nothing here changes behaviour. The check is that the project compiles, a winning move still shows the Win view, and the saved-level button still opens the stored mode.